When the device answers the Bluetooth Wi-Fi provisioning request with an error code, the helper records a failure event and returns, but the caller is never told and the Bluetooth session stays open. Provisioning should fail visibly and clean up, so the UI can react instead of hanging.

Right now, inside the response handling in BluetoothHelper, a reply whose error code equals KEY_ERROR_CODE_VALUE triggers a BuryPointManager callback with failure and "set_wifi_config_error", then simply returns. Nothing goes to mHandler, so whatever is listening for the outcome probably waits forever or until some timeout. The connection also isn't torn down, so later attempts may run into a stale session.

I'll post a failure message through mHandler with what set to -1, guarding against a null handler, and then call stop() before returning. I use obtainMessage and sendToTarget so the handler's thread delivers it, matching how a handler-based callback is normally used. I still need to check that -1 is what the receiving code treats as failure. I also need to confirm that stop() is safe to call from this callback path and doesn't re-enter this handling. A test should feed an error-coded response and check two things: exactly one message with what -1 arrives, and the session is stopped.